Leaving a message in LeftWordFragment always closes the dialog and shows "留言成功", even when the server refuses the message or the request fails. The user wrongly thinks the message was sent and loses the text. On failure, the user should see "留言失败" and the dialog should stay open with the text.

At present the handler passed to BeautyRestClient.get only overrides onFinish. AsyncHttpResponseHandler calls onFinish after every request, whatever the outcome, and the comment there says so. The code calls dismiss() and shows "留言成功" no matter what the server answered. I'll split that into onSuccess and onFailure, using the Header-array signatures, which means importing org.apache.http.Header. Only onSuccess dismisses the dialog and shows the success toast. onFailure shows "留言失败" and leaves the dialog and its EditText untouched, so the user can retry without retyping.

The booking handler in OrderDetailFragment has the same onFinish pattern and should get the same split, with "预定失败" on failure. The test should make a booking and a message against a project the server rejects. It should check that each shows its failure toast, that the message dialog is still showing, and that the typed text is still there.